The Wi-Fi easy setup screen shows the location warning even when the user grants location. This happens whenever the request asks for a single permission instead of two. Setup should go on to read the Wi-Fi SSID once every requested permission is granted, whatever their number, so users can finish setup.

Right now onRequestPermissionsResult for REQUEST_LOCATION goes on to get_wifi_ssid() only if grantResults holds at least two entries and both are PERMISSION_GRANTED. The rule assumes the request always asks for fine and coarse together. If the permission request probably asks for just one permission on some path, grantResults has one entry and the length check fails. A granted request then lands in the warning branch, which is wrong. I still need to check where the request is built to confirm which arrays it can pass.

I don't want to hardcode a check per permission name. The fix is to require the first result to be granted and then accept either a single-entry array or a granted second entry. That keeps the old two-permission behaviour: if the second entry is denied, the user still gets the warning. An empty array, which can happen when the dialog is interrupted, still fails on the length check. I'll reword the comment so it says every requested permission must be granted. Tests should cover a single granted result, two granted results, the second one denied, and an empty array.